The autoupload list screen still sets its title by passing `OptionalValue.empty()` from the old optional helper into `getDomain`. The autoupload widget code is moving off that helper and other legacy utilities. The screen should keep showing the user's domain as its title without depending on the helper.

In `onResume`-style setup, after validating the upload path and rescheduling pending syncs, `AutouploadListActivity` sets its title from `new LegacyUserProvider(this).get().getDomain(OptionalValue.empty())`. That is the only use of `optional.OptionalValue` in this file. Sibling widget classes are being moved off legacy helpers at the same time: `functions.Consumer` becomes `io.reactivex.functions.Consumer`, and `FilePathUtils` becomes `FileNameUtilsKt`. This file should follow.

I plan to pass `StringUtilsKt.empty()` from `app.text` instead. That means `getDomain` probably now takes a plain string default rather than an optional wrapper. I still need to confirm that signature and whether `empty()` returns `""` or something else, because a user with no domain would get whatever it returns as the title. The user provider lookup and the path check are unchanged. A test should check that the activity title equals the user's domain, and check what happens when the domain is missing.